The About screen fragment (AboutFragment) no longer fits the rest of the app. Its imports point at packages that the project does not use elsewhere: a colour helper, a toast helper, a lifecycle helper and a permission helper. Its release-check calls also chain onto the request through short, unclear method names instead of the normal RxJava calls. It should build and read like the other fragments, on the shared helpers those fragments use. Behaviour must stay the same: the version comparison, the red "new version" label, the toast texts and the storage-permission flow.

AboutFragment checks for a new release twice. It does so in initView, and again when the update row (mset_update) is tapped. Both paths call MyConverter.getInstacne().checkRelease() and bind the request to the fragment with AutoDisposeUtils.bindLifecycle(this). In initView, if MyConverter.getVersionCode() is less than the release code, the row shows "发现新版本V%s" in R.color.app_red2. On tap, the same test decides the outcome. If the code is not below, it toasts "当前已是最新版本". Otherwise it asks for MANAGE_EXTERNAL_STORAGE, and on denial it either opens settings (when permanentlyDenied) or shows a prompt.

The problem is how this is wired, not the logic. The colour comes from compat.content.res.ResourceCompat, toasts from app.order.util.ToastUtils, lifecycle binding from vendor.lifecycle.core, and permissions from vendor.permissions.core. The Observable chain uses .b(...) and .a(...), which are not the names I would expect on an RxJava Observable. The sibling fragments I am touching in the same pass (BindAilayFragment, MyRewardItemFragment, OrderOKFragment) move to androidx ContextCompat, app.order.util.MessageUtils, app.rx.lifecycle.AutoDisposeUtils and the standard .as(...)/.subscribe(...). AboutFragment should match them.

I will move it onto the same helpers instead of adding wrapper classes under the old package names. Aliases would keep these unclear package names alive and leave AboutFragment different from every other screen. ContextCompat.getColor is the stock way to resolve a colour resource. .as with an AutoDispose converter followed by .subscribe is the documented pattern, so the RxObserver subclasses and their onSuccess overrides carry over unchanged.

Several things need a check. I am assuming AutoDisposeUtils in app.rx.lifecycle still has bindLifecycle(Fragment). OrderOKFragment already imports it from there and calls bindLifecycle, but MyRewardItemFragment uses autoDispose, so I will confirm the method exists. I also need app.permission.PermissionHelper to keep with(...).permission(...).request(...) and the static openSettings(context, list), and PermissionCallback to keep the same callback signatures, especially the denied callback with its list and permanentlyDenied flag. MessageUtils.showShortToast must take a String as ToastUtils did. The toast strings, the strict less-than comparison and the permission string all stay as they are. Any remaining references to the old packages elsewhere in the app need a search as well.

Most of this is enforced by the compiler, since the fragment must compile against the new imports. A useful manual or instrumented check covers three cases: with a release code higher than the installed version code, the row turns red with the formatted text; with equal codes, tapping shows the up-to-date toast; and a denied storage permission produces the prompt, or the settings screen when the denial is permanent. Leaving the fragment during an open request should dispose of it without any callback firing.